The product row in the returns product-selection list no longer lines up with the APIs around it. The KawaUi dropdown and text area, the view-visibility helpers, and the product model's comment flag all probably have a different shape now, so the row's binding code needs to follow them. The comment box's text stream also goes through a pair of calls whose names make their purpose unclear. It should plainly skip repeated text and wait for 500 ms of quiet on the main thread before reporting the reason. The row should stay internal to its module, and its behaviour should not change.

Today `ProductViewHolder` binds a product row. It detaches the checkbox listener before restoring `productChecked`, fills in the name and units label, and writes the comment only when it differs from what the text area holds. It also toggles the separator and text area, and wires the quantity dropdown and the comment box to a `ProductItemListener`. It does this through getters and setters like `setDropdownText`, `setListener`, `setOnItemClicked`, `setTextAreaListener` and `setText`. It uses the `makeGone`/`makeInvisible`/`makeVisible` helpers and reads `isDisplayComment` from the product. The surrounding pieces probably now expose properties instead, and the same kind of renaming is happening in the return-type screen next door. There, `ReturnTypeSelectionListener` now uses `onItemClicked` and `onLinkClicked`.

For the view helpers, the utility package now calls them `gone`, `invisible` and `show`. I could rename every call site. But aliasing the imports back to `makeGone`, `makeInvisible` and `makeVisible` keeps the body of the holder untouched and the change small. A reader of the bind logic still sees the verbs they expect.

The dropdown moves to property style. `dropdownText` is read and assigned directly, `onItemClicked` is a lambda property, and `listener` is assigned an object whose callbacks are now `onShown` and `onDismissed`. Those map onto `onQuantityDropdownOpened` and `onQuantityDropdownClosed` exactly as the old opened and closed callbacks did. The text area follows the same pattern with `text` and `textAreaListener`. The product model's flag becomes `displayComment`, and both `bindText` and `setTextAreaVisible` must read it. For the checkbox I call `setChecked` explicitly, which has the same effect as assigning `isChecked`. The ordering matters, though: the listener is still cleared first, so restoring a recycled row does not report a toggle.

The comment stream is the one place where the intent, not just a name, needs to be clear. The chain currently calls `u()` and then `t(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. What those do is unclear from the names. The wanted behaviour is to drop consecutive identical texts and then wait until 500 ms pass without a change, on the main thread. So I spell that out as `distinctUntilChanged()` followed by `debounce(...)` with the same duration and scheduler. Order matters here. De-duplicating before debouncing means that re-entering the same text resets nothing spurious. The `Observable.create` still sets a cancellable that clears `textAreaListener`, so disposing the subscription detaches the listener. That matters on recycle, where a stale emitter could otherwise reach a new row's listener.

I also make the class `internal`, matching the internal fragments in this feature. Anything outside the module that constructs the holder would break, and that probably needs a quick search to confirm nothing does. The callers of `getDropdownText` keep the same signature. Other rows that use the old dropdown or text-area methods, and whatever builds the product model, likely need the same updates. They are worth checking as part of this.

A test should pin down a few things. Rapid text changes inside 500 ms produce a single `onReasonSelected` with the last value, and an identical follow-up text is not reported again. That needs the main-thread scheduler overridden with a test scheduler. Disposing clears the text area listener. `onShown` and `onDismissed` reach the opened and closed callbacks, and a picked quantity reaches `onSizeSelected`. Binding a checked product does not fire the selection listener. The text area is shown or hidden according to `displayComment`.